When the group-message or POST request gets a non-200 reply, the caller's callback fires twice: once with the status text, then again with an empty failure. Callers should get exactly one failure answer that still carries the response code.

Right now, when responseCode is not HTTP_OK, the block inside withContext calls callback.invoke(false, "responseCode = …") itself and then returns "". Execution then goes on after withContext, where callback.invoke(result.isNotEmpty(), result) fires a second time with (false, ""). The same pattern shows up in HttpManagerSendPostRequest and in sendDingMessage, so all three have to change together. Simply dropping the inner call would still send one answer, but it would lose the status text. Returning the status string as the result is wrong too, because success is judged by result.isNotEmpty(), so that would count as success. So I'll throw an IOException carrying "responseCode = $responseCode" and let the existing error handler report it. I still need to check that this handler sends the exception message to the callback exactly once.

A 200 reply with an empty body should still be reported as failure, and the comment should say so. The test should point all three calls at a route that fails, wait for three answers, then wait a bit longer and idle the main looper. It should assert there are exactly three answers, each false with "responseCode = 400", so a late duplicate would make it fail.